The hand-written component builders use inconsistent method names: newBuilder(), appComponent(...), setAppDependencies(...), medicineModule taking a HealthCenterModule, and so on. Callers should find one uniform builder API across every component, matching Dagger's generated conventions, so wiring code reads the same everywhere.

In DaggerMedicineComponent the static factory is newBuilder(). The module setter is named medicineModule even though it takes a HealthCenterModule, and the dependency setter is appComponent. Other components mix appComponent, setAppDependencies, setAppComponent and appComponentSet for the same job, and use names like setModule or componentModule for modules. That spread is the real problem. I'm settling on Dagger's convention: a builder() factory and module setters named after the module type in lower camel case, so healthCenterModule here. The AppComponent setter becomes initialize everywhere. It isn't Dagger's usual name, but the project needs one shared name for that step.

Behaviour stays the same: each setter still runs Preconditions.checkNotNull and returns this. The backing field keeps the name medicineModule. Since these are public renames, every call site that uses newBuilder(), medicineModule(...) or appComponent(...) must be updated, and other components' callers probably too. A compile is the main check. A small test should build the component with builder().healthCenterModule(...).initialize(...) and confirm that null still throws at set time.